The scene classes, especially the title scene, are full of explicit casts that do nothing. Every child node passed to m_addChild is cast to bb_node2d_Node2d, scenes passed to bb_director_replaceScene are cast to bb_scene_Scene, and the scene is cast to bb_popup_IDialogCallback when it is handed to a dialog. All of these are upcasts to a supertype or to an implemented interface, so they add noise and hide the real intent of each call. The title scene and its neighbouring scene classes should read cleanly, without these casts, and behave exactly as they do now.

In the title scene's constructor, every node I attach goes through a cast. The background sprite, both collage sprites, the menu background, the shadow, the cross, the exit button, the play, sound and reset buttons, the turn label, the menu node, the reset dialog, the globe and the language label are all wrapped in (bb_node2d_Node2d) before reaching m_addChild or m_addChild2. The scene itself is cast to bb_popup_IDialogCallback when it is passed to the bb_popup_ResetDialog constructor. In m_receiveInput, t_ls and t_ls2 are declared as bb_scene_Scene and are then cast to bb_scene_Scene again before going to bb_director_replaceScene.

None of these casts changes which method is called or what happens at runtime. bb_sprite_Sprite, bb_label_Label, bb_popup_ButtonWithShadow and bb_popup_ResetDialog are probably all subclasses of bb_node2d_Node2d, because the code already treats them as nodes. The title scene declares that it implements bb_popup_IDialogCallback. An upcast like this compiles to nothing useful. What it does cost is readability: many lines of this long constructor carry a cast the reader has to check to be sure it isn't a narrowing cast in disguise.

The fix is to drop each cast and pass the value directly. The one thing I need to watch is overload resolution. m_addChild and m_addChild2 must not have overloads that the cast was selecting, or removing the cast could send the call to a different overload. Since m_addChild2 is called here with a node and an int, and m_addChild with only a node, the casts most likely weren't disambiguating anything. Still, I will check the signatures on bb_node2d_Node2d, and the same for replaceScene and the ResetDialog constructor. If any of these turns out to take a narrower type, the compiler will tell me right away. Narrowing casts that are actually needed stay in place. PicArea's (bb_scene_word_WordScene) cast on the result of m_scene() is the example.

The same cleanup applies to the sibling classes. The word scene casts itself to bb_popup_IDialogCallback for TextPopup, AdDialog and RateUsDialog, and casts popups to bb_node2d_Node2d. PicArea and WordArea cast timer actions to bb_action_Action and cast themselves to bb_action_IActionCallback. In PicArea, the instanceof branch reassigns t_wordScene to a cast of itself, which does nothing, so I can collapse it into a single negated check. LevelTile wraps a String in String.valueOf, which is pointless. I would rather make one consistent sweep than leave the style mixed.

There is one edge case. Removing casts must not silently change nullability or exceptions. The upcasts never threw, so nothing changes there. The null path in PicArea keeps its current behaviour: if the scene is not a WordScene, t_wordScene is set to null and the dereference would fail just as it does today. I am keeping that behaviour as it is and not fixing it in this cleanup.

Verification is mostly the compiler, since this is behaviour-neutral. A reasonable smoke test is to build and open the title scene with and without the reset option. Then I check that the background, collages, menu, buttons, language button and reset dialog all appear as before, and that play and language still replace the scene. On the word scene, the popups and the pulsing help button should still work.